The click listeners in the contact tags screen and its create-tag dialog have numbered names like CreateTagClickListener4 and CreateTagClickListener3. These give no hint of which screen or event they serve. They should be renamed descriptively, so readers can tell them apart from the other create-tag listeners.

In ContactsTagsFragment, bindListeners wires addNewButton to CreateTagClickListener4. That class closes the add menu and, when Global.isNot1QR allows, opens a DialogCreateTag whose yes-listener is CreateTagClickListener3. TagsFragment has its own CreateTagClickListener2, and the only thing that separates these class names is a number suffix. I am renaming the fragment's listener to ContactTagsCreateTagClickListener and the dialog's yes-handler to ContactTagCreatedListener. Each new name says which screen the listener belongs to and which event it handles.

This is a pure rename, so there is no behaviour change to reason about. I update the import and the constructor call in this fragment. I move both class files to their new names and fix the holder field type and the constructor parameter in the created-listener. The parameter name createTagClickListener4 is stale but harmless.

I will still grep the project for any leftover references to the old names. The real check is that the project compiles and the add-tag button still opens the dialog.